The app has no bottom-sheet dialog for picking one item from a list of strings. Screens need one that opens on a given item and, when the user confirms, tells the caller which position was chosen. Today the base dialog's button callbacks can only report confirm or cancel. They cannot carry a selection, so a picker has no way to return its result.

BaseDialogFragment offers only OnDialogClickListener, whose cancel callback takes just the Dialog. In onCreateView it inflates getLayout() into a local variable, binds ButterKnife to it and returns it, so subclasses cannot reach the root view later. A single-column picker dialog built on a WheelView-based EasyPickerView needs to report an int position on confirm. I am adding a separate OnPickerDialogClickListener with onConfirmClick(Dialog, int) and onCancelClick(Dialog), plus a setter. I keep it separate rather than changing OnDialogClickListener so that existing dialogs and their callers keep working. I am also keeping the inflated view in a protected rootView field so subclasses can use it beyond the bound fields.

In SinglePickerDialog, confirm is forwarded only when a listener is set and the data list is not empty. Otherwise the dialog just dismisses. Cancel likewise falls back to dismiss. Tests should check that confirm delivers getCurIndex() after moveTo(position), that an empty list never reports a position, and that dialogs using the old listener behave exactly as before.